The appeal model's upload-token and appeal-submission methods take their maps as MutableMap<String, *>. That no longer matches the read-only Map<String, Any> signatures the contracts and presenters use elsewhere in this area. Presenters that build a map and pass it on should be able to call getOssToken, getZosToken and commitAppealInfo with the same parameter type used across the other models, so the model layer stays consistent.

Right now getOssToken, getZosToken and commitAppealInfo declare their map as MutableMap<String, *>. They then cast it to MutableMap<String, Any> before handing it to HouseService, XflGroupService or XflService. For commitAppealInfo, isGroup == 1 goes to XflGroupService and any other value goes to XflService. The sibling generalize model is moving to Map<String, Any>, and new presenters such as MapPageUserPresenter build a HashMap<String, Any> and pass it to getOssToken and getZosToken. The overrides should accept the same read-only Map<String, Any>, which also means the model contract these methods override probably needs the same signature change.

I'll change only the parameter types. The existing MutableMap<String, Any> casts stay, because the Retrofit service methods probably still take mutable maps. Callers pass HashMaps, so the cast holds at runtime. I'll keep the cast rather than retype the service interfaces, which would touch far more code. A test should check that both isGroup branches still reach the right service, and that a plain HashMap passed through each method gets to the service unchanged.